There is no end-to-end coverage for favouriting an article. A user signs in and opens article 8 ("社区卫生服务中心推出家庭医生签约服务"). They tap the favourite control and see "收藏成功". The same article should then be listed under My → favourites, and tapping it there should open its detail page again with id 8. Today this flow can break without any test failing. A test in AccountTest should cover it from start to finish.

AccountTest already drives signed-in flows against the local Backend. It uses helpers such as signIn, click, fragment, assertOpens and rows, plus Backend.await for asynchronous loading. Nothing in the class ties the collect action on NewsDetailActivity to what CollectionActivity later lists. I want one test that crosses the app instead of unit-testing each screen. The link that matters is between the detail page's collect call and the collection endpoint.

The test signs in as 13800000002. It builds NewsDetailActivity with extra "id" 8 and waits until arcTitle shows the expected title. Then it clicks collList and waits for the "收藏成功" toast. Next it starts MainActivity, waits until navBarRoot has 5 children, and taps the fifth tab. It finds MyFragment and checks that ll_my_star launches CollectionActivity. Building that activity from the launched intent means the real navigation path is exercised, not a hand-made intent.

In CollectionActivity the test waits until recyclerView holds a row with the article's title, because the list loads asynchronously. It clicks that row and reads the next started activity. It asserts the activity is NewsDetailActivity and the int extra "id" is 8, with 0 as the default, so a missing extra fails. Every wait is on observable state rather than a sleep. Other screens may need adjusting for these flows to run under Robolectric, so I'll check each one that is touched when I run the suite.